Collapsing a task's comment section and opening it again does not restore the comments correctly. After a second tap on the comment button, the row should stop showing its loading indicator and list the same comments as before, in the same order. "Load more" should then keep working from that state.

The test opens a task row's comments and waits until ten are listed. It checks that comment_ll is visible and that the first entry reads "评论2". It then taps more_btn and expects twelve. Nothing covers toggling the section closed and open again. The toggle logic probably re-fetches or resets the comment adapter on reopen. That reset could leave comments_loading_progress stuck on screen, or could duplicate or drop entries, which would break the count that more_btn builds on. I still need to check how the row's comment state is held across the toggle and fix it in the adapter or fragment code.

The test should tap comment_btn and assert that comment_ll becomes GONE. It should tap again and wait until the progress view is GONE. Then it should re-fetch the row through Tasks.row, because the view may be rebound. It should assert exactly ten comments, still with "评论2" first, and then the existing more_btn step should still reach twelve.